The check that blocks fragment navigation while a show or hide animation is running is called `applyExitAnimation()`. That name suggests it starts an animation, when it only answers whether one is in progress. Callers and log output read misleadingly. The name should say what the method does.

In EditEventActivity, `applyExitAnimation()` has no side effects. It returns `mIsShowingFragment || mIsHidingFragment`, and its own comment says it is true while either animation runs. `hideFragment()` uses it as a guard, and every show method in EditEventViewModel returns early when it is true. The calendar chooser, participants, repeat rule, repeat until, location, reminder and description paths all do this. The name reads like an imperative that triggers the exit animation. That makes a guard such as `if (!applyExitAnimation() && currentFragment != null)` look like it animates as a side effect. The description log message already prints the label "isAnimatingFragment()" while actually calling the old method.

I'll rename the method to `isAnimatingFragment()` and keep its body exactly as it is, so behaviour does not change. I'm not adding a deprecated alias. That would keep the misleading name around. Every call site in the view model needs updating, and so does the comment in `showCalendarChooser()` that names the method. I should also search the rest of the project for any remaining callers, probably through the UI interface that `getUI()` returns, since the interface declaration has to match. No new test is needed. It is enough that the project compiles and that the existing show and hide guards still behave as before.